The data-binding base classes, CampaignDetailBinding2 among them, expose their bound variables (index, fragment, campaign) as public mutable fields. Any caller can write them directly and skip the setters. Callers should instead only read these values, while setting still goes through the existing abstract setters.

Right now CampaignDetailBinding2 declares index, fragment and campaign as public @Bindable fields. setCampaign is abstract, and setIndex and setFragment probably are too. Callers can therefore assign the fields directly, which probably skips whatever notification the concrete setter does, and that leaves bound state out of sync. I'll make the three fields protected so the generated subclass can still assign them. I'll add public getFragment, getIndex and getCampaign so read-only access keeps working. I'm keeping the fields and only changing their visibility, so the abstract setter contract stays as it is.

The same pattern goes into the sibling bindings: ItemCampaignBinding, CampaignBinding, SurveyBinding, ZoomImageBinding, ConsentBindingBase, ShoppingHistoryBinding and HomeBinding. Some of those fields and views are also being renamed. Every call site that reads or writes these fields from outside the subclass hierarchy needs a look, because it has to switch to the getters or setters. Any test should check that a value set through a setter is returned by its getter, including a null boxed Integer.